The static helpers in the ManagedObjectStatus data class call the instance they work on `fragment`, even when the whole object is being serialized, deserialized, cloned or copied. The name is misleading: readers of clone and copyFrom have to stop and work out which argument is the target and which is the source. Nearby data classes have the same kind of drift, with `altLangs`, `namespaceMap` and `elt` naming things that are nothing of the sort. I want these parameter names and the comments that mention them to say what the values really are. Behaviour and wire format must stay exactly the same.

Each instance method in ManagedObjectStatus passes `this` to a static counterpart that takes an `IManagedObjectStatus fragment`. This covers serializeContents, serializeAttributesToString, serializeContentsToString, the two Fast Infoset variants, collectNamespaces, deserializeContents, clone and copyFrom. The static method then hands that argument to `Utilities` or `DeserializationUtilities`, usually together with `propDescs` and, where needed, the management namespace string and the "ManagedObjectStatusVersion" string. The value is always a full IManagedObjectStatus instance, not a partial fragment. The serializeFragmentTo* entry points are a different layer and are not what this parameter stands for.

The cost is in readability. In copyFrom the comment has to warn that source comes first and `fragment`, the target, comes second. The word "fragment" suggests a piece of something, which makes that ordering harder to keep straight. In clone the comment says the new instance "comes from the fragment itself" when `Utilities.newInstance` is given the object being cloned. Calling the parameter `object` fixes both and makes the static helpers read like the instance methods they mirror.

I am renaming the parameters and leaving the methods alone. Java parameter names are not part of a method's signature, so callers compile the same and overload resolution does not change. Renaming the methods or adding overloads would ripple into every caller of these statics for no gain. I am also keeping the argument order exactly as it is. copyFrom still passes `source` first and the target second to `Utilities.copyFrom`. deserializeContents still swaps a null `valuesMap` for `Utilities.emptyMap()` before it delegates. The namespace and version literals are untouched, and they have to stay identical across every path. The clone comment still says the new instance carries its own defaults, such as isAlive being true, before values are copied and deserializationComplete runs.

On edge cases, I need to confirm that `object` clashes with no field or local in these method bodies. It is not a Java keyword, only similar to the `Object` class name, so it compiles. If anything reads parameter names by reflection, which would only matter with the compiler's parameter-name retention turned on, I should check it. I expect nothing does.

The same cleanup belongs in the sibling classes so the convention holds across the package. ManageObjectRequestList gets the same `fragment` to `object` rename. ProposedUrl's `namespaceMap`, `elt` and `dcin` become `valuesMap`, `children` and `dctx`, which matches the `valuesMap` and `dctx` names ManagedObjectStatus already uses for deserializeContents. PolicyInfoList_Base's `altLangs` constructor and deserialize parameter becomes `valuesMap`, and its comments change to match. Any other data class that still uses the old names should probably be brought in line too. Comments that quote a parameter name have to be updated with it, or they will mislead.

No test should need new assertions, because behaviour does not change. What the existing tests should pin down is that a ManagedObjectStatus still round-trips unchanged through the DOM, string and Fast Infoset serializers, with the same namespace and version markers. A clone should still be an equal but distinct instance that keeps the copied values. copyFrom should still copy from the source into the target and not the other way. A null values map passed to deserializeContents should still be handled without a failure.